Parsing XLIFF inline tags fails when a tag has no ctype attribute. A bpt, bx, ph or it without ctype, or an ept or ex with no matching partner, causes a crash. Such tags should parse cleanly and simply carry no type.

Right now, whenever `type` is null after reading ctype, the code calls `getBuddyTag(segment, name, rid)` and reads CTYPE from the result. The existing comment already admits the problem: that lookup handles only ept and ex, so an untyped bpt, bx, ph or it throws. There is a second failure too. An ept or ex whose partner is missing probably gets null back, and calling `attributeValue` on null would throw. Optional ctype is ordinary input, so both cases should end with a null type, not an exception.

I could teach `getBuddyTag` to accept every tag name, but opening and standalone tags have no partner to copy a type from. The simpler fix is to do the lookup only when the name is EPT or EX, and to guard against a null buddy. When neither applies, `type` stays null and goes into `TypedPlaceable` as before. I still need to check that `TypedPlaceable` and the code that uses it accept a null type.

Tests should cover:
- an untyped ph, an untyped bpt, and an untyped it each parse with a null type;
- an untyped ept inherits its bpt's ctype;
- an orphan ept or ex ends with a null type.